The creator for zzys (mr2) reads its fields through a helper called h.d.b.a.c.a. That name is unclear and says nothing about its purpose. Other creators in the project are moving to the named SafeParcelReader in com.google.android.gms.common.internal.safeparcel. This creator should use that same reader for every read. The field order, the types read, the defaults and the constructor call must not change. The aim is one recognizable reader across all creators, which makes the parsing code easier to follow and keeps the zzys layout consistent with neighbours such as the creator that embeds zzys.

mr2.createFromParcel starts by asking h.d.b.a.c.a.validateObjectHeader for the position where the object's data ends. It then loops over the tagged fields. Each header is read with parcel.readInt() and cast to char, and that value selects the case. The field ids run from 1 to 23. Depending on the id, the matching static helper reads an int, long, boolean, String, string list, Bundle, or a parcelable built with zzadt.CREATOR, Location.CREATOR or zzyk.CREATOR. Any unknown id goes to skipUnknownField. After the loop, ensureAtEnd checks the end position, and the gathered values are passed to the zzys constructor in a fixed order.

The logic has no fault. The trouble is the helper's name, h.d.b.a.c.a, which hides what it does and doesn't match the rest of the code. Sibling creators, including mh, which reads zzys through zzys.CREATOR as its field 3, and AdOverlayInfoParcelCreator, which used a common.SafeParcelHelper, are being moved to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. FieldCreator is also being written against it. mr2 should follow.

I see two ways to do this. The first is to import SafeParcelReader and call it by its short name, as FieldCreator and AdOverlayInfoParcelCreator do. The second is to write out the fully qualified name at each call, as mh does. Since mh is the file most closely tied to this one, I'm going with the qualified form. It means I don't need to edit mr2's import block. The call sites get long, but the sibling creator looks the same, and adding an import later is a simple follow-up. Keeping a wrapper that forwards to the old helper would just keep two names alive, and that is what this work is meant to remove.

The outcome depends on SafeParcelReader offering every method used here with the same behaviour: validateObjectHeader, readInt, readLong, readBoolean, createString, createStringList, createBundle, the generic createParcelable(parcel, header, creator), skipUnknownField and ensureAtEnd. I still have to confirm that each one exists there with a matching signature. I also need to check that createParcelable's generic return type assigns to zzadt, Location and zzyk without a cast. In particular, readLong must return a long for field 2. If any signature is different, the file won't compile, or worse, a value could come back under a wrong type.

The edge cases stay as they are. Fields missing from the parcel keep their starting defaults, because the local initializations and the constructor call are untouched. Unknown ids are still skipped. A parcel whose data overruns the declared end still reaches ensureAtEnd. The char cast on the header stays, so only the low 16 bits pick the case. Nothing about dispatch changes, only which class is called. Once every creator has moved over, h.d.b.a.c.a may have no callers left. Whether it can be deleted needs a project-wide search before doing anything.

For tests, I'd write a zzys to a Parcel, covering all 23 fields with distinct values including the nested zzadt, Location and zzyk, then read it back through mr2 and check that each field matches. A second test should add an unknown field id and confirm the read still succeeds. A third should leave out some fields and confirm they come back as defaults. Running the same round trip through mh, where zzys appears as a nested parcelable, would show the shared reader works when one creator is inside another.